Three problems in the credit code need fixing. First, after a sign-in login finishes, fails or is cancelled, the login observer does not reliably unregister itself, so it can linger and fire again. Second, a sodou exchange the server rejects with a positive error code is reported to the caller as a success, as though the code were a sodou amount. Third, recolouring the border of one sign-entry view can change the border of other views that share the same background. Each case should behave correctly on its own: clean unregistration, true failure reporting, and per-view borders.

The anonymous login observer in the sign flow calls `LoginManager.getInstance().removeObserver(shareListener)` from `onLoginSuccess`-style, `onLoginFail2` and `onLoginCancel2`. It removes whatever `shareListener` refers to, not itself. If that reference points to a different observer, or is reassigned by a later call before this login completes, the wrong observer is removed and this one stays registered. It would then fire on the next login, for example reopening `CreditCenterActivity.startActForSign`. I will have each callback remove `this`. That ties the removal to the exact instance that was registered and does not depend on the outer reference.

In the exchange request, `parse` returns the server's `err_code` whenever `code` is not "ok", and returns `incr_sodou` on success, both through the same Integer. `onParsed` then decides success with `integer > 0`, so any positive error code is reported as success. I don't want to encode errors as negative numbers or change the callback's signature, because callers probably read the integer. Instead I will add a per-request flag on the callback object. It is set only once the reply is "ok", just before the amount is read. Success then means the flag is set and the amount is greater than 0. `parse` probably runs on a worker thread and `onParsed` on another, so the flag is `volatile`. The error code still reaches `callback.onResult` unchanged, now paired with `false`. A reply that is "ok" but carries a zero increment, or that throws while parsing, still counts as failure. I will update the comments so they stop claiming that "> 0" alone decides the result.

For the border, `textView.getBackground()` comes from a resource, and drawables inflated from the same resource usually share their constant state. `setStroke` on one therefore affects every view using it. Calling `mutate()` first gives this view its own state. The cast to `GradientDrawable` still holds, since `mutate` returns the same drawable.

Tests should check three things. An observer is gone from `LoginManager` after each of the three outcomes. A non-"ok" reply with a positive `err_code` yields `onResult(false, code)`. Two views sharing the background keep independent stroke colours.